The RecyclerView adapters, InventoryAdapter among them, extend the raw, untyped RecyclerView.Adapter. Each one has to downcast the holder in onBindViewHolder, and the compiler cannot check that the holder type is right. The adapters should be typed to their own view holders so binding is checked at compile time.

Right now InventoryAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds an InventoryViewHolder. onBindViewHolder then casts the incoming holder back to InventoryViewHolder before it binds the entry's PowerItem and count. The cast works only because nothing else creates holders. The raw type also brings unchecked warnings, and a mistake in a new view type would only show up as a ClassCastException at runtime.

The fix is to parameterize the class as RecyclerView.Adapter<InventoryAdapter.InventoryViewHolder>. I then narrow onCreateViewHolder's return type and take InventoryViewHolder directly in onBindViewHolder, which drops the cast. I could keep the cast and just suppress the warnings, but the generic parameter states the one holder type the adapter uses. ScoreAdapter, LevelAdapter and ItemAdapter follow the same pattern and get the same treatment. InventoryViewHolder must be reachable as a nested type of the adapter for the generic bound to resolve, so its declaration still needs a look. Callers that hold the adapter as the raw type should still compile. Behaviour should not change, so compiling plus a quick check that the inventory list still binds is enough.